In the video editor, the Background and Watermark entries in the tool menu do nothing when tapped. Users cannot change the output aspect ratio, and cannot place an image watermark on their video. Tapping Background should open the panel for choosing the output proportion, for now until a proper canvas background panel exists. Tapping Watermark should open an image watermark panel. That panel should let the overlay be edited on top of the preview and stay attached to the edited video. Without these, two advertised editing features are dead buttons.

Right now `onBackground` and `onWatermark` in `VideoEditActivity` are empty overrides. The menu callbacks fire, but no panel ever appears. Other tools in this activity, such as the boxes/mosaic one, follow one pattern: they build a fragment, wire it up, and pass it to `showPanel`. I'll do the same here, with a private `openProportion` and `openWatermark` helper called from each callback. Sending Background to `ProportionFragment` is a stopgap until a canvas background panel exists, and I'll say so in the doc comment so the next person knows why the names don't match.

The reused fragments expect some setup from their host. The proportion panel probably takes its player through `PlaybackUtils`, so I attach the activity before showing it. The watermark panel probably reads project data through `CollageInfoUtils`, so I bind `editVideo` first. It also needs somewhere to draw its overlay over the preview, and `wordsContainer` is already the overlay layer for on-video elements, so I pass that via `setOverlayContainer`. The cover panel also calls `setAutoRefresh(false)` on its host before going to crop. This editor rebuilds its preview only when a panel changes the project, so an empty method is enough, with a comment saying why.

Edge cases: opening the watermark panel twice should not stack overlays. That depends on how `WatermarkFragment` handles an existing container, which I still need to check. `PlaybackUtils.attach` may also keep a reference to the activity after the panel closes, which is worth a look for leaks. A test should tap Background and Watermark and assert that the matching fragment is the shown panel. It should also check that a watermark added in the panel remains on `editVideo` after the panel closes.